BinaryVersion and many other classes in this package call collection helpers through a local CollectionsUtils wrapper (and in places CollectionsUtilsKt) instead of the Kotlin standard library's collection extensions. These calls should go straight to the standard library, so there is one consistent source for these helpers across the package.

Today BinaryVersion builds its version list from index 3 onward by passing a ListSlice over an IntArrayWindow to CollectionsUtils.toList. When no list is built that way it falls back to c42.a. Its string form joins the parts with "." through CollectionsUtils.joinToString with the mask 62, and returns "unknown" when the parts are empty. The same helper names (toList, joinToString, joinTo, zip, singleOrNull, minus, plus, sorted, last, lastOrNull) are called through CollectionsUtils throughout the package. The plan is to switch both BinaryVersion calls to kotlin.collections.CollectionsKt and add the import, keeping every argument, including the 62 mask and the null prefix, postfix and transform, exactly as it is. Behaviour should then be unchanged.

This same swap has to reach every other caller in the package, and ArrayCopyUtils.toList becomes ArraysKt.toList. Whether the wrapper classes can then be deleted still needs a check. A test should pin down that a version like 1.2.3.4.5 still renders as "1.2.3.4.5" and that empty parts still give "unknown".